Property values come back wrong after deserialization. String values keep their surrounding JSON quotes, quoted numbers such as "5" turn into Int, and integers too large for Int end up as Float and lose precision. Each value should keep its JSON type and exact content.

Right now `verifyType` checks `intOrNull` before `isString`. `intOrNull` parses the primitive's content whatever its quoting, so a JSON string "5" becomes Int 5. Strings that do reach the `isString` branch return `toString()`, which keeps the JSON quotes in the value. Integers beyond Int range fail `intOrNull` and `booleanOrNull`, then `floatOrNull` accepts them before `longOrNull` is ever tried, so they come back as a lossy Float.

I will check `isString` first and return `content`, so every quoted value stays a plain String. This also keeps a quoted "true" from becoming Boolean. Then I move `longOrNull` ahead of the float and double checks so wide integers become Long. Plain 5, true and 1.5 still map to Int, Boolean and Float, so the comment above still holds. A JsonNull primitive probably still falls through to null. Tests should cover: a string without quotes, "5" and "true" given as strings, a value just beyond Int range coming back as Long with its exact value, and 1.5 still coming back as Float.